The preference fields on LiveTrackerSp have names that do not match what they hold. The user's display name is stored under serverUrl, and the "notification permission already asked" marker is called sendFlag. Because of this, tests like InputFragmentTest read as if they check a server address. The fields should carry names that say what each one stores.

Right now InputFragmentTest clears the name with setServerUrl(null). It then asserts that confirming an empty name leaves TrackingConsentViewModel's fallbackEmail in getServerUrl(). Its @Before marks the notification permission as asked through LiveTrackerSp.sendFlag at delegates[42]. Both names mislead. The value behind serverUrl is the nickname the name dialog writes. The boolean behind sendFlag stops the first screen from asking for notification permission. I am renaming the fields in LiveTrackerSp: serverUrl becomes nickname, and sendFlag becomes notificationPermissionAsked. Other fields get the same treatment, such as maxAge becoming dialogCount and prefix becoming savedLocation.

The delegate indices stay the same, and so do the storage keys. nickname still binds to delegates[3], so values users already have are still read. Only the Java-facing names and their generated accessors change. Every caller has to be updated together: NameScreenTest, FirstRunTest, LiveTrackerSpTest and this test. Production callers of the old accessors probably need updating too. The tests should pin down two things. Clearing the nickname and confirming an empty name stores the fallback. Setting the renamed boolean at delegates[42] still stops the permission prompt.